When the first launch fails to unpack the bundled game archive, the app still records the assets as extracted. Every later launch then skips extraction and starts the game on missing or partial files, and the only fix is to clear the app's cache. What should happen is this: a launch where any file fails to be written does not open the game and does not mark the assets as done, so the next launch tries again. Directory entries inside the archive should also be handled properly. The tests should cover both behaviours.

At the moment, Load checks for the cache marker directory "chuxia". If it is missing, Load creates it right away and only then calls Th(), which does the extraction on its own thread. That thread calls unzip(zin, targetPath) and then To() with no condition. unzip catches its own exceptions and returns nothing, so a cut archive, a write error or a target path already taken by a plain file all end the same way: the marker exists and the game opens. The comments in the code even say so, noting that the marker is made before extraction and that To() runs even after a failure.

The fix is to have unzip report the outcome. I am changing it to return a boolean: true after the loop finishes and the streams close, false from the catch block. I then move the marker creation out of the startup check and into the success path of the extraction thread, next to To(). I considered letting unzip rethrow so the outer catch in the thread handles it. A return value is simpler, though, and keeps the existing catch-and-print behaviour. Creating the marker early and deleting it on failure would also work, but it is easy to miss a path, and a process killed in the middle would still leave a stale marker. Creating the marker last avoids that. On failure Load opens nothing and stays put, which is what the next launch needs in order to retry.

The second problem is directory entries. Today an entry like "a/" becomes a File, and the code then tries to write it as a regular file. That probably throws, and with the new return value it would make every archive containing directory entries count as a failure. So for entries where isDirectory() is true, unzip should call mkdirs and move on to the next entry.

In the tests, the helper Launch.target(load) needs a Load instance only to get the package name. A test that runs before any activity exists still needs the path, so I will build it from the application in RuntimeEnvironment instead and drop the parameter. All callers in LoadTest and Launch then have to be updated.

The tests should check four things. First, a failed extraction, which I can force by putting a plain file where the target directory should be, starts no activity and leaves no "chuxia" marker. Second, after that file is removed, a fresh launch extracts every entry and opens the game. Third, unzip returns true for an archive that includes a "a/" directory entry plus nested files, and writes them all. Fourth, it returns false for an archive cut in half.